On the clinics search results screen, every banner click and every banner impression goes to the online doctors banner handler, whatever banner it came from. So tapping the five hundred rouble banner never logs its click or opens the first appointment points screen. Impressions of the subscription style banners are not tracked either. Each banner's click and shown events should reach that banner's own handling, and closing a subscription banner should keep working as it does now. Without this, the analytics for these banners are wrong and one banner's main action does nothing.

The composite listener ClinicsSearchResultFragmentListenerClosure2x1 gets one listener per kind of list item from the fragment's lazy holders and forwards each callback to one of them. It sends onBannerClick and onBannerShown to onlineDoctorsBannerListener with no condition. The five hundred banner is supposed to arrive through a separate onBannerClick2, and subscription closing through onBannerClose2, both declared as overrides. But the list hands all three banner kinds to the same shared click and shown callbacks. So a click on the five hundred banner reaches the online doctors handler, and a subscription banner's impression never reaches the subscription listener at all.

The list already tells these banners apart by banner.name: it draws OnlineDoctorsBanner when the name is BannerName.ONLINE_DOCTORS. I plan to use that same test in the composite. For onBannerClick, an ONLINE_DOCTORS name goes to the online doctors listener and any other name goes to onBannerClick2, which forwards to the five hundred closure's click handler. That handler is now called onBannerClick and logs through viewModel.logEvent. For onBannerShown, an ONLINE_DOCTORS name goes to the online doctors listener and anything else goes to the subscription banner closure's new onBannerShown, which calls trackSelectionShow. Another option would be to add more distinct callbacks to the model listener interface and make each banner composable call its own. That means touching every banner item and the list. Checking the name the list already keys on keeps the dispatch in one place.

onBannerClick2 and onBannerClose2 are no longer interface members, because the subscription closure's close and the five hundred routing are now plain functions. So both become ordinary functions on the composite. That is also why I type the listener fields with the concrete closure classes (ClinicsSearchResultFragmentTotalListenerClosure2x1 and the rest) and not with the interfaces. Only the concrete subscription closure has onBannerClose2, and the fragment's holders are already typed with these closures. The online doctors field keeps its current type. onTimeSlotSelected takes a nullable TimeSlot, probably to match the model listener signature, and it passes the value straight through to clinicListener. I still need to check that the clinic closure accepts null.

Several edge cases need care. The name test compares only against ONLINE_DOCTORS, so a null or unexpected name falls into the else branch. Every click that is not an online doctors click is handled as a five hundred click, and every impression that is not an online doctors impression goes to the subscription tracker. Any other banner kind that uses these shared callbacks would be routed the same way, and I need to confirm which banners actually reach them. The listeners are still read from the lazy holders once, when the composite is built, so replacing a holder later has no effect.

Other places have to move with this. The fragment needs the lazy holders for the concrete closures. The five hundred closure renames its handler and stops null-checking a banner that cannot be null. The subscription closure needs onBannerShown, and its click path should use trackSelectionClick and onSubscriptionBannerClick. NewSubscribersBannerState has to declare onBannerShown so StaticBannersSection can report impressions through it in place of markAsShownIfNeeded. The list data should keep closedBanners so a closed banner stays hidden until the list is built again.

A test should pin down these cases. A click on a banner named ONLINE_DOCTORS reaches only the online doctors listener. A click on any other name logs the five hundred "selection" small-banner event and does not touch the online doctors handler. An impression of a non-online-doctors banner calls trackSelectionShow, and an online doctors impression does not. onBannerClose2 still closes through the subscription listener's viewModel.closeBanner. A null slot passed to onTimeSlotSelected reaches the clinic listener unchanged.